The home screen no longer builds against the reorganised shared modules. Analytics, the message dialog, the snackbar helper, the home list state and listener, and the permission requester have all moved or been renamed, and the Java list listener needs things from the fragment it cannot reach today. Pro users also need an automatic download at default quality that fires once, even without a chosen quality, and there should be a way to share the app's store page. The item should not be marked as downloading before storage permission is granted, and a refused permission should still remove it and offer settings.

Right now requestPermissionAndDownloadVideo runs inside launchWhenStarted. It returns early when the item has no media. It then sets downloadingItem to the item's urlInfo before asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and switches on PermissionResult. The granted path checks pro status and the free download limit, shows rewarded or interstitial ads, and calls homeViewModel.downloadMedia. The denied, permanently denied and cancelled paths each call removeItem(urlInfo) and show a MessageDialog that points to settings. The comment there says they "clear the downloading mark". But removeItem drops every item with an equal urlInfo, so that wording is wrong. I'll make it say the item is removed.

The main cause is the package reshuffle. AnalyticsLogger, MessageDialog and launchAndRepeatOnLifecycleStarted now sit under app.analytics and app.common. MediaItemUiState, copy and updateItem sit under app.home. The snackbar helper is now app.ui.SnackbarUtils, and its show takes a type, so the rewarded-ad failure passes SnackbarUtils.TYPE_ERROR. The callbacks type is now app.home.HomeEpoxyListener. I could rename every use in the fragment, but importing it under the alias HomeEpoxyCallbacks keeps the body as it is. The permission result is now the PermissionRequester.RequestResult enum with GRANTED, DENIED and DENIED_DONT_ASK_AGAIN, and requestPermissions has to be imported on its own. Cancellation gets no named constant I can rely on, so the last branch becomes else. Its behaviour stays the same as the two denied branches, and any other result is handled the same way.

I'm dropping the early downloadingItem update. Marking the item as downloading before the user has granted anything means the list can show progress while the prompt is still open. Nothing in the non-granted branches depends on that mark, because they remove the item either way. Whether downloadMedia or another view model step now sets the downloading state on the granted path still needs a look, so the UI does not lose that signal altogether.

The Java HomeEpoxyListener reads HomeFragment.INIT_MARKER, and ViewCreatedStateCollector reads binding!!.root, so the fragment has to expose both. I'm adding INIT_MARKER to the companion as a const equal to DEFAULT_CODE, which keeps it a compile-time int for Java. I'm marking binding @JvmField so Java callers probably see a plain field and not a getter. rewardedAdsController.showAd probably expects a function type now, so RewardedAdResultHandler gets wrapped in a lambda that calls its invoke, and I leave the handler class alone.

For the pro auto-download, I'm adding downloadMediaDefaultQuality. It first applies updateItem(urlInfo) to clear the one-shot flag, so a later state emission cannot trigger it again, and then sends the item through the normal permission and download path. That lets the permission, limit and ad logic stay in one place rather than being copied. A default-quality request may have no VideoQualityItem, so the qualityItem parameter becomes nullable. I still need to check that downloadMedia and its callers accept null. shareApp sends an ACTION_SEND text/plain intent with the Play Store details link for requireContext().packageName, wrapped in a chooser titled cw_share_app.

Tests should check several things. No downloadingItem appears in uiState while the permission prompt is pending. Each non-granted result removes the item and shows the settings dialog. The granted path still reaches downloadMedia, including when qualityItem is null. downloadMediaDefaultQuality clears the flag before it requests permission and does not fire twice on repeated emissions. The share intent carries the expected type and text.